Across the codebase, local variables have meaningless names such as tmpArray, l1, listPreference2, tList, title2, label2 and app. Readers cannot tell what each holds without tracing it back. They should be renamed to say what they contain, with no change in behavior.

In the interceptor, validation messages are built by wrapping the value in a list and passing it to action.getText with the message key. A String value gives a one-element list. A String[] value gives one element per array entry. Both branches call the list tmpArray, which hides the fact that it is the message arguments. I'll rename it args in both branches. Each branch declares its own local inside its if block, so the two names don't clash and the same name fits both. Nothing else moves: the instanceof checks, the loop, the getText calls and the put into messageError stay as they are.

The same sweep covers the other vague names. l1 becomes options. listPreference2 becomes userListPreference, and its column list becomes newColumns. tList and thread become threadInfoList and threadInfo. title2, label2 and app become translated names. This is pure renaming, so no new test is needed. Existing tests should still pass, and the build should compile cleanly with no lingering references to the old names.